MaxBidLoader has two problems with cached bids. A bid counts as a match when its network name is just a substring of a configured SSP name, so bids from the wrong SSP can win. And when loading throws, the failure is only reported and the caller never hears back. Bids should match their SSP exactly, and callers should always get an error result.

Right now bidsForAdUnit keeps a pending bid when its adUnitId matches and any entry in inAppSspFloorPriceList has an ssp.name that contains the bid's network. That is a substring test. A short or generic network string can match an SSP whose name only happens to include it. An empty network string would match every SSP, unless ExpiredOrEmptyFilter already removes those bids, which still needs a look. The highest-priced bid from that looser set then wins. I want strict equality between ssp.name and network. I am keeping the any-based filter and the maxByOrNull-by-price selection as they are. If network names differ from SSP names in case or suffix anywhere, they will stop matching, so the values feeding both fields probably need checking.

The catch block reports the exception through ErrorReporter and then returns, so any caller waiting on this load is left hanging. I will also call errorFunc with AdErrors.internalError after reporting. One point to check is whether errorFunc could end up called twice if the exception is thrown after an earlier error callback inside the try. Tests should pin two things: a bid whose network is only a substring of an SSP name is excluded, and a thrown exception results in exactly one errorFunc call with internalError.